In the comments list, when the Trimble client feature is on and a comment's id matches the activity extension's id with extn01Code set to SalesForce or Remedy, the row should show the extension's author and date/time. The author does show, but the comment's own created date then overwrites the extension date/time. Rows that are scrolled and recycled can also keep a previous comment's author, date or body when the current comment lacks that field. Each row should show the correct date for its case and never display stale text from another comment.

The Trimble branch in getView already chooses between extension fields and the comment's own fields. When the id matches and the extn01Code is SalesForce or Remedy, it sets txt_comment_user from getExtn03Value and txt_comments_date_time from getExtn01DateTime. Further down, after the comment body is set, an unconditional check writes getCreatedDate into txt_comments_date_time whenever that date is non-null. Its own comment says it always replaces the extension date/time. So in the extension case the author comes from the extension but the time comes from the comment, which contradicts the intent described at the top of the block.

Moving or deleting that later block would be riskier than it looks. It runs for every row, and other code between the two places may rely on it. I'll keep it and record in a local boolean whether the extension date/time was applied. The later block then skips its write when that flag is set. This keeps behaviour the same for every non-extension row and fixes only the overwrite. A second problem is that the holder is reused. When getCreatedByUser, getCreatedDate or getComments is null, nothing is written, so a recycled row keeps the old text. I'll add explicit empty-string writes in the else paths of both the Trimble and non-Trimble branches, and for the body. The extension branch sets both fields unconditionally, so it needs no change. If getExtn01DateTime returns null there, setText(null) probably just clears the view, and that is acceptable.

A test should cover several cases. With the feature on and a matching id with SalesForce or Remedy, the date should be the extension value even when createdDate is non-null. With a non-matching id, the date should be createdDate. With the feature off, the comment's own fields should be used. It should also bind a row with all fields set, then rebind the same holder to a comment with a null user, date and body, and check that all three views are empty.